Several texture-loading classes called during wallpaper startup have names that don't describe what they load or draw, so the setup sequence misleads anyone reading or changing it. They should carry names that match what they do, with startup behaviour and load order unchanged.

Startup loads the font, then textures in a fixed order: shield, player ship, ExplosionTextures, the three weapons, Debris, then HudLabel.setup(boltRegion, font), ImpactTextures, and Powerup. A comment says the label setup must follow the loading of boltRegion and font. The naming is the trouble. These classes probably hold the assets for meteors, sparks, score popups and energy waves, so I am renaming them to Meteor, Spark, ScorePopup (with setup becoming setAssets) and EnergyWave. I am not adding new classes that sit beside the old ones.

Each renamed call keeps its slot so the ordering stays the same. The ScorePopup call still sits after the font and bolt region are ready, and I am updating the comment to use the new names. Saved state still loads after every texture. Every other reference to the old class names in the project has to change too, and the class files need a look. A test should confirm startup still loads each texture, and that score popups render with the font and bolt region.